The mediation API the SDK initializer depends on is being reworked. The adapter factory contract now builds adapters from a set of class names and needs the app context, and coded mediation failures use a different exception type. The initializer still refers to the old factory and old error types, so it falls out of step with the rest of the component. It needs to follow the reworked API and keep its behaviour: coded failures still surface as BidMachineError with the original as cause, and session tracking still starts after validation.

Today MediationSdkInitializer takes an AdapterInstanceFactory for adapter creation. It runs initialization inside a result, and if the failure is an ErrorCodeException it wraps it as BidMachineError(error.code, error.message, error). Any other failure passes through unchanged. After engineComponent.validate() it calls sessionTracker.start() on the ConfigMarker it was given. The component that builds it now exposes adapterInstanceCreator under the new creator interface, so the initializer's constructor type has to match. Coded failures also need to be matched against the exception type the rest of mediation now throws. If the old type stays in the check, coded errors silently stop being converted.

I am keeping the wrapping logic exactly as it is. Only the type in the is-check and in the comment changes, so the code, message and cause still pass into BidMachineError, and everything else, including cancellation, still goes through untouched. The sessionTracker parameter stays typed as ConfigMarker because other collaborators receive it under that type. Here I cast it to SessionTracker to reach start(). That only holds if the instance the component passes in really is a SessionTracker, which is probably true since the component imports and builds one. I still need to confirm that on every construction path, including subclasses that replace the tracker, because a mismatch would throw at init instead of failing to compile.

Tests should pin down three things. A coded mediation exception becomes a BidMachineError with the same code and message and the original as cause. A non-coded exception is returned as is. A successful init calls validate and then starts the session tracker.